The keyboard app does not keep track of whether the device is online. Features that depend on the network, such as translation, stickers and themes, cannot tell when connectivity drops or comes back, so they cannot react or show the right state. The app should follow network and Wi‑Fi changes for the whole time the process is alive, record the latest connected or disconnected state, and pass each change on to the rest of the app. Separately, debug builds should log through Timber with each line tagged by its source file, line and method, so developers can trace logs.

Today `App.onCreate` sets `instance`, loads the default preferences and creates the `BillingManager` as a lifecycle observer, and nothing more. No Timber tree is planted and nothing listens for network changes, so the existing `ListenerConnectNetwork` receiver is never called. A manifest entry cannot fix this: connectivity broadcasts are not delivered to manifest receivers on recent Android versions. So I register the receiver at runtime in `onCreate`, for both `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION`, through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call is needed because newer platforms require an explicit exported flag, and these are system broadcasts, so the receiver still gets them. I could move to a `NetworkCallback`, but the listener is already written around broadcasts, so I keep it and only wire it up.

The receiver probably needs two things from `App`. One is a way to query the active network: it returns the network's type when a network is connected, and -1 when there is no active network or it is not connected. The other is a place to store the last state: `connectivityStatus`, where 1 means connected and -1 means disconnected. Until the first broadcast arrives it stays 0, meaning unknown, and I will document that. `activeNetworkInfo` is deprecated, but it matches what the receiver and the tests expect. I also plant `MyDebugTree` right after `super.onCreate()`, and only when `BuildConfig.DEBUG` is true, so release builds do not log.

The tests should pin down three things. First, a disconnected Wi‑Fi network followed by a connectivity broadcast sets the status to -1, and a connected one followed by a Wi‑Fi state broadcast sets it to 1. Second, the EventBus receives codes 5 and then 4. Third, the status query returns `TYPE_WIFI`, or -1 when the active network is null. The tag format of `MyDebugTree`, file and line followed by the method name, deserves its own test.